The value accessor on `ValueHolder` and `ValueAction` is called `getValue2()`. The name is unclear and doesn't match the interface's own "Value" property. Callers, including the picker combo box, should read values through a plain `getValue()`, with no change in behaviour.

Today `PickerComboBox` reads the action's current value with `getValue2()` when the action is attached. It also calls `getValue2()` to unwrap `ValueHolder` items while looking for the entry to select. The odd name comes from the `ValueHolder` interface, which declares `T getValue2()`. `ValueAction`, `StripView2`, `ScheduleItem2` and the anonymous sentinel in `SelectableResolver` all implement it. I want the accessor to be `getValue()`. The plan is a pure rename, not a delegating alias, so there is no second name to drift. `ValueAction` probably sits under a Swing `Action`, whose `getValue(String)` takes a key. A no-argument overload should not collide with it, but I'll confirm that compiles cleanly.

Every caller has to move together: the picker action, toggle buttons, checkbox menu item, tool stack, font and print panels, and any others. The interface, its implementers and all callers change in one step, so the build should fail if any are missed. A test should check that a combo box still picks the candidate whose unwrapped value equals the action's value. It should also check that `setValue` still fires only on a real change.